The hotel reservation screen's code is hard to read because several names are misleading or malformed. The inflater field is capitalised like a class, the container that holds the extra guest-name rows is called "colnum", the room-count choices live in an array named as if it held prices, the date-refresh method has a garbled name, and the method that submits a booking is misspelled. Rename these so each name says what it holds or does, and update the comments that mention them. The screen should behave exactly as it does now.

Today HotelReserveActivity keeps a LayoutInflater in a field named Layoutinflater. It is upper-case and looks like a type at its use sites, so "Layoutinflater.inflate(...)" reads like a static call. The LinearLayout that receives one extra guest-name row per room beyond the first is named colnum. In createWindow the options "1间房" through "10间房" are held in hotelPrice, probably because the popup reuses the hotel_price layout and list id. The method that stores check-in and check-out dates from result[0] and result[1] is flushDateGOBa, and the method that builds and sends the reservation request is reservice. None of these names tells a reader what the thing is.

The need is only readability. I want layoutInflater for the inflater field, extraPeopleLayout for the guest-row container, roomCounts for the option array, flushDateGoBack for the date refresh and reserve for submitting the booking. Each one says what the thing holds or does.

I deliberately leave the resource identifiers alone. The container is still looked up with R.id.colnum. The popup still uses R.layout.hotel_price_popup_window and R.id.hotel_price. Renaming those would mean editing XML layouts, and nothing else is meant to change here, so only the Java field takes the new name. The string extra key "flightdate" stays as well, since whatever activity returns the dates probably writes that key.

Every reference has to move together. The inflater is assigned in onCreate before setContentView and used in the room-count loop. extraPeopleLayout is assigned in init, cleared with removeAllViews when viewList is non-empty, and filled with addView in the loop. flushDateGoBack is called from both branches, cases 1 and 2, of the activity-result handling. reserve is called from onClick when the people count passes the maxPeople check. The comments that name reservice or colnum, above createWindow, inside the item-click handler and above CheckOnCheckChangeListener, should use the new names so they do not point to things that no longer exist.

flushDateGOBa and reservice are public, so something outside the file could call them. I would still search for both names, and for any reflective or XML onClick use, before renaming.

Behaviour must stay identical, so the tests are regression checks. Picking a room count writes the right label into numberRoom. Choosing 3 rooms and then 2 leaves exactly one extra guest row in the container, not three. Returning from the date picker with request codes 1 or 2 updates timeCheckIn, timeCheckOut and their labels. The reserve button still shows people_number_error when the count exceeds maxPeople and otherwise starts the request.